The picker's screen-state and result types have misleading names. The sealed class for the screen state (content list versus empty) is named AdapterItem, which clashes with the shared recycler AdapterItem and forces an import alias. The sealed class for what the picker hands back (a picked model, a picked country, or idle) is named PrivatePreferencesWrapper, which has nothing to do with preferences. Readers of the dialog and view model cannot tell what these types are. They should get names that say what they represent, with no change in behaviour.

Today the presentation file declares a sealed AdapterItem with Content and Empty cases, each carrying a PickerUiModel. Because the recycler library also has an AdapterItem, the file imports that one as ListItem so that Content's items list can refer to it. Next to it sits PrivatePreferencesWrapper, with Model, Country and Idle. PickerViewModel holds these in two MutableStateFlows, and PickerDialog switches on them in renderUiState and handleEvent. The names alone make it look as if the dialog renders a list row and deals with preferences.

I plan a pure rename. The state type becomes PickerUiState, the event type becomes PickerEvent, and the import alias goes away, so Content.items is a plain List<AdapterItem> of the real recycler type. The nested case names stay, because Content, Empty, Model, Country and Idle already read well once they are qualified by the new parent. Keeping the alias and renaming only the event type would leave the confusing collision in place, so both types change.

The view model needs its flow types, its getUiState and getEvent signatures, onItemClicked, the phone-code confirmation, resetEvent and render updated. The dialog's two when-expressions must match the new sealed types. Both stay exhaustive, so the compiler catches any branch I miss. Fragment result keys, bundle contents and the reset-before-dismiss order all stay as they are. I should still search the project for other references to the old names, such as tests or other modules. Existing view-model tests that assert emitted states and events should pass with only the type names updated. No new behavioural test is needed.